The node factory no longer matches the reworked node and field hierarchy. It still casts created nodes and entries to the old base types and calls the old load and read method names, so it does not build against the current classes. Separately, the reflective lookups for slot masks 0, 11, 95 and 99 use names that do not resolve, so those nodes come back as null and drop silently out of the decoded scene. The factory should build against the current node and entry types and return real, fully loaded instances for those four masks.

Today createNode switches on the slot mask and turns it into a class through Class.forName. It then instantiates that class with newInstance and casts the result to Component. Any failure (unknown id, missing class, failed instantiation) becomes null. readNode sizes a Node2 array with TreeCodec.maxLevelBits and hands it to node.load, swallowing any exception. readEntry picks an AbstractField subclass by tree depth and calls entry.read. skipNode reads a node's header and body and returns no entry.

The hierarchy around this has moved on. Scene nodes now derive from TimedNode and take their slot states through applyStates, as I4ae4 now does. Node-valued fields and list entries derive from Widget, which extends Component, and they populate themselves through load(Node2). ElementNode, ElementList and SimpleField already follow that shape, and Widget.loadNode calls NodeFactory.readNode and expects a TimedNode back. So the factory's return types, casts and the two method calls have to follow, or the package does not compile. The lookup problem is separate. Classes such as I4ae4 live in package unnamed, so a bare name makes Class.forName throw, and the catch turns that into null. Id 0 also has to point at I4lz and id 11 at ContainerNode, rather than the names used now.

I keep the reflective switch and its null-on-failure contract rather than replacing it with direct constructors. Callers such as Widget.loadNode already treat null as "no node". TreeNode.readNode follows the same pattern and already qualifies its own lookups, for example "unnamed.I4d2". I qualify only the entries whose classes I know are in unnamed. The other bare names in the switch still need a look, one by one, before I rename them.

Edge cases: newInstance needs an accessible no-argument constructor. I4ae4 is public, with only field initializers, so it should be fine. I4lz and ContainerNode probably need the same check. An exception inside applyStates is still swallowed, and a partly loaded node is still returned. Tests should pin down that readNode with masks 0, 11, 95 and 99 returns instances of I4lz, ContainerNode, I4ae3 and I4ae4, with states applied. An unknown mask should still give null. readEntry at depth 0 should give a SimpleField whose getTarget is the loaded node, and that node's element should be set back to the field.